The My Bets item view models use vague, positional field and parameter names such as head, middle, mainButton, footerEnd, wagerSummary, title/value on wager rows, and generic createId/cta arguments. They say where something sits on the card, not what it holds, so they are hard to read and easy to misuse. Names across the My Bets view data, leg provider, FanCash modal creator and cashout button provider should describe their content. The item provider that assembles a bet card must compile against those names and produce the same card as today.

The item provider builds a MyBetsItemViewData for each bet. It pulls the header, a head leg from betLegItemViewDataProvider, a legs container for parlays and teasers, a two-row wager summary, a FanCash footer modal, promo messages, a cashout button, an optional cancel-cashout action, and chips. Almost every constructor and call it touches is being renamed. The leg provider now takes parlay and teaser instead of bet and betForTeaser, and createBetLegId instead of createId. The cashout button provider takes createCashoutId and isPointsbetBet. The FanCash modal creator's getTieredFanCash takes showIneligibleBadge, fanCashAnimationState and isFanCashEarnedAmount. This file mostly follows those signatures. The goal is that nothing about the rendered card changes.

I'm mapping every argument one to one and keeping every value expression as it is. On MyBetsItemViewData, head becomes betHeader, wagerSummary becomes wagerDetails, footerEnd and footerEndAction become fancashEarnedAmount and fancashEarnedAction, middle becomes betslipMessages, mainButton becomes button, showCashoutIfSocket becomes showCashOutButton, betOffer becomes betOfferChip, and myBetsChips becomes badges. On wager rows, title/value become leftText/rightText, and the list becomes items. On BetLegExpansionDetails, cta/numberOfLegs/text become id/initialLegCount/expansionText. On BetLegViewContainerData, componentsShown/legs/showTopLine become id/legItems/showLine. MyBetsCancelCashout uses text instead of title. For makeEventChipHeaderUseCase, the named argument becomes betStatus, and I still pass leg.betLegStatus to it. The createFanCashButtonId argument to the non-tiered modal creator now has a matching name. The comment that pointed at footerEnd should name the new field.

I could add adapter overloads that keep the old names, but the other call sites move to the new names together. Two parallel vocabularies would keep the confusion the rename is meant to remove. So I update the callers directly.

Some edge cases need care. The container id slot now receives componentsShown. That reads oddly, but it is the same value as before, so I keep it and not invent something new. initialLegCount stays MAX_LEGS regardless of leg count, as the comment says. showLine is true for both parlay and teaser. The free-bet wager row still uses the configured free-bet wording. The open-bet payout row still uses stake plus potentialWinnings. The bonus-stake chip drops withCommas = true from formatToCurrency. That is only safe if the function's default already produces the same thousands separators, or if the parameter is gone entirely. I need to check the formatter's definition before relying on it, so that a 1,000 bonus stake doesn't quietly lose its comma. PromosAppliedDisplayCreator now returns a nullable list. Passing it into betslipMessages probably means that field accepts null, which I should confirm on the data class.

Related changes elsewhere include the header provider's icons/result, the promo creator's displayText/actionType/icon, and CashoutUnavailable taking id. The Koin module wiring for the cashout operator factory uses new argument names. The cashout state management now exposes cashedOutBetIds as a property, and listenForStateUpdates returns non-null CashoutStateData. Consumers of those still need a pass, and other callers of the renamed leg and button providers probably need the same treatment.

Tests should pin that the renamed fields hold the same values as the old ones. fancashEarnedAmount should equal the modal's displayText. Wager rows should carry "Wager" or the bonus-bet label, then "Cashed Out", "Total Payout" or "Returned", with the right amounts. The parlay expansion should carry MAX_LEGS and the "more legs" text. SGP legs should get no event chip. betOfferChip should be null when tiered FanCash is on. The bonus-stake chip text should still format large stakes with commas.